Every Robolectric game test opens a level by hand: it waits for the level selector and taps hard-coded grid coordinates. Some tests also set the unlocked level first or wait for the babies. Opening a level by its number should be one shared step, so tests stay short and consistent.

Right now PauseTest calls Phone.start() and waits up to 60 for a LevelSelectScreen. It then taps (95, 93) to pick level 1 and calls waitForBabies(). MenuTest, BackTest, MissBabyTest and BathTest repeat the same thing. For higher levels, StartPlayTest, PlayRoomTest, BedtimeTest and FeedTest first call Settings.setLevel and then tap other spots, such as (300, 93) versus (300, 92), (505, 92) and (300, 412). That copied setup is fragile and noisy. The mismatched pixel positions also show it is easy to get wrong.

I'll add a Phone.startLevel(int) helper so the grid knowledge and the selector wait live in one place. It probably still needs to unlock the level. Since MissBabyTest and others still call waitForBabies() to get the babies list, I need to check whether the helper itself waits for babies. A second call should not hurt. In PauseTest the LevelSelectScreen import becomes unused and goes away. The test should still pin down that a tap at (400, 300) leaves PlayScreen.state RUNNING before pausing.